In the pixel-to-sp conversion used on Android versions below 34, the fallback arithmetic is hard to read. The variable called "scale" holds the density DPI and the one called "dpi" holds a scale factor, and there are needless casts. It should read clearly while returning exactly the same values.

On API 34 and above the method defers to TypedValue.deriveDimension with COMPLEX_UNIT_SP, and I leave that path alone. Below 34 it reads densityDpi into a float named scale. It divides that by DisplayMetrics.DENSITY_DEFAULT, multiplies by the configuration's fontScale, and stores the result in a float named dpi. It then returns pixels divided by dpi. The math is right, but the names are swapped relative to their meaning, which invites a wrong "fix" later. The casts to float also do nothing: the left operand is already a float, so the division by DENSITY_DEFAULT is floating-point anyway. The final cast is redundant as long as pixels is float or an integer type, which the float return type suggests.

I rename the first variable to densityDpi and the factor to scale, and drop the casts. I keep the same evaluation order, so no rounding changes. A test should check that for a few densityDpi and fontScale combinations below API 34, the result equals pixels / (densityDpi / 160 × fontScale) as before.